The screenshot test in AppLauncher does not compile, because its start() method begins with a bare APPCENTER_SETUP placeholder. The test should build and launch the splash screen with the app-center network calls answered by a local test server, so screenshots come out the same on every run.

Right now start() in AppLauncher opens with the literal token APPCENTER_SETUP. It is not a statement, so the test class cannot compile. After it comes Robolectric.buildActivity(SplashscreenActivity.class).setup(), followed by the screenshot calls. The splash screen probably talks to the app-center API through APIService. For the test, those calls need to reach something local and predictable. The simplest setup is one line before the activity is built: start AppCenterServer and set the system property named by APIService.BASE_URL_PROPERTY to the URL it returns. That way the activity code stays untouched, and I only need imports for the two classes.

I still need to confirm that APIService reads this property when it builds its Retrofit client and not in a static initialiser that runs earlier. If it reads it too early, setting the property in start() would come too late. A separate test, LogoJobTest, also gets its Application from RuntimeEnvironment.getApplication() for the permission grants, and that change goes in alongside this one. The test should show that the splash and main screens come up and produce screenshots with the local server in place.